The emulator tests can reach the main menu but cannot reliably play any further. Keys sent through the emulator display arrive at arbitrary moments relative to the game's frames. A key pressed just as a new state begins is often lost, and holding a key only works by sleeping a fixed number of milliseconds. I want tests that play a whole session deterministically: new game, story, character and helper select, winning and losing levels, results and the cutscene, sound on and off, pausing, and exiting with saved progress. They should also be able to check which sound played and what the screen shows.

Today the test helper sends keys by fetching the emulator's display access and calling keyPressed and keyReleased on it, then waiting three frames. Holding a key means pressing it, sleeping a given number of milliseconds and releasing it. waitState returns the moment Engine.getState() reports the wanted state, and restart returns as soon as a canvas exists. None of this is tied to the game's own frame loop. A key can land in the middle of an update, and a press sent right after a state switch hits the first frames of that state. Those frames build the screen and drop keys, so the press silently disappears. The menu tests get by, but playing through a level cannot rely on luck.

I will deliver keys straight to the game canvas while holding the canvas monitor. That way a press or release falls between two frames instead of inside one. This probably matches how the game loop guards its own update, but I should confirm the loop really synchronises on the canvas. A single method taking a pressed flag covers both directions. press becomes that method twice plus three frames. I drop the millisecond hold: a test that needs a held key now presses it, waits for a game state such as the level ending, and then releases it. I still need to check that nothing else calls hold. I prefer this to keeping the display route and padding it with longer waits, because timing-based waits only make the flakiness rarer.

waitState will also wait two frames after the state appears, so the screen is built and the key-dropping frames have passed before a test presses anything. restart will wait for state 1 after the canvas exists, so a restarted MIDlet is at a known point. Levels need one more guard. A level scene can exist before Level.inputEnabled is true, so a helper waits for both the scene being a Level and input being enabled, then returns the level. The level test should press RIGHT before input is enabled and check that the player stays at x 8, which pins down that early keys are ignored rather than queued.

The tests also need to look at state the game keeps private. A reflective field reader accepts either an instance or a Class, so static fields on SoundManager work too. On top of it sit two helpers: one returns the Player in a sound slot, and one returns the name of the last sound from the names array indexed by currentId. For the screen, a helper counts the pixels of one colour over the full screenWidth by screenHeight area. It holds the canvas lock so the counted image is a single frame. Digit, star and hash keys are sent by their character codes through a small typing helper.

Several flows repeat across tests, so they become helpers. One exits: right soft key, state 20, select, state 23, select, then wait until the canvas is null. The other goes from a fresh main menu through states 139, 140 and 13 to character select at 134. frames already stops waiting if the canvas goes null, so waiting after the MIDlet has ended does not hang.

Tests should pin down the following: early keys in a level are ignored; holding right wins a level and advances progress; losing on time plays the failure sound; a refused helper plays the denied sound and leaves the state unchanged; menu music stops when the canvas is hidden and battle music stays silent with sound off; pausing keeps the same canvas; exiting saves the level index across a restart.